The saved payment card row still refers to the old app-level `SpacingBuilder` type for the gap between its column items. Other files are moving to a shared layout spacing type. This row should use that shared type so it builds and stays consistent with the rest of the layout code.

Inside the composable, `SavedPaymentCardRow` stores the result of `Arrangement2.spacedBy(top)` in a local variable typed as `app.layout.SpacingBuilder`. That type is imported from the app package, while neighbouring layout types such as `BoxKt`, `BoxMeasurePolicy2` and `SpacerSize` already come from the `layout` package. Since `spacedBy` now probably returns `layout.Spacing`, the declared type no longer matches. The smallest fix is to swap the import and the local's declared type. The variable name `spacingBuilder` can stay, because it is only used locally and renaming it gains nothing.

The call, its argument and the weight handling that follows are unchanged, so layout behaviour should be identical. Other callers of `spacedBy` that still declare `SpacingBuilder` probably need the same edit, and I should check whether anything still depends on the old type. A test should confirm the row still spaces its items by `top`.